From the search results screen, tapping a song's details/options entry or its share button does not work properly, and sharing from the folder and recent-songs screens has the same problem. These actions should open their dialog or share chooser reliably, on top of the current screen.

In SearchActivity, the click listeners for song_detail and share hand getApplicationContext() to Functions.showDialogOptions and Functions.share. An application context has no window token and no task. Showing a dialog from it probably fails outright. Starting an activity from it, such as a share chooser, needs FLAG_ACTIVITY_NEW_TASK, or it throws, or it ends up detached from the current screen. FolderSongsActivity and RecentSongsActivity do the same in their share handlers.

The narrowest fix is to pass the enclosing activity, SearchActivity.this, at each call site. I could instead add flags inside Functions.share, but the dialog path still needs a real activity, so fixing the callers covers both. I also still need to check whether the helpers in Functions add their own flags. A test should open the search results, pick a specific row's menu, tap share, and check that the started chooser's EXTRA_STREAM points to that row's file.